The home screen tests and the screens they exercise refer to leanback widget classes by one-letter names like `b`, `y`, `z` and `c`. That makes the code hard to read and hard to keep in step with the library's real API. I want every reference, including in the home screen test, to use the library's readable class names. Behaviour must stay exactly the same.

Right now the home screen test imports `android.support.v17.leanback.widget.b` and types the `gameNames` helper and its `recommend` and `top` locals with it. `MainFragment.getRowAdapter` is being retyped to return `ArrayObjectAdapter`, and its base class becomes `BrowseFragment`. So the test has to move to the same type or it stops compiling. `PackageEventReceiver`, `StartApp`, and the detail and search fragments get the same renaming: `s` becomes `ItemBridgeAdapter`, `a_2` becomes `Action`, `ak` becomes `OnActionClickedListener`, and `e` becomes `FocusHighlightHelper`. Any other files that still use the short names probably need the same treatment, and I still need to check for them.

I'm only renaming the class references, not the method calls. Calls like `row.a()` for size and `row.a(i)` for the item stay exactly as they are. Rewriting them to `size()` or `get(i)` would be a different change, and those methods may not exist under those names in the library build we link against. The test assertions stay as they are: the recommend row's game names, the position of 1 on the first item, the missing row 1, and top having 20 entries with the last one showing its position. A passing run then shows that row lookup and ordering are unchanged after the retyping.